The mobile deposit check history screen has fallen behind the rest of the mobile deposit flow. Its list is plain, with no section headers that stay in place while the user scrolls through past deposits. It does not take the themed look the other deposit screens use. It still answers requests through the old started, completed and failed callbacks instead of the next-step and service-error handling the new deposit screens use. It should match those screens in look and behaviour, and it should keep its loading spinner, its "history unavailable" message and its shut-off switch working as they do now.

Today CheckHistoryFragment inflates rdc_check_history_fragment with getInflater and casts list_check_history to a plain ListView. In onActivityCreated it calls setNavigationMode(0) when the session is logged in. If the deposit history shut-off switch is off, it sends an RDCTransactionInfoObj carrying the account number, sets dataState to 3 and shows its own progressBar. The request ends in onRequestCompleted, which hides the spinner and moves to state 1, or in onRequestFailed, which shows the unavailable message, moves to state 2 and returns false. onRequestStarted is empty.

The new deposit screens, such as the deposit, get-started and image processing fragments, all inflate through getThemedInflater. The get-started fragment reacts to a finished request in handleNextStep and to a failure in handleServiceError(Message). This screen should follow the same pattern and not keep its own path. I will rename the completion and failure bodies into those two methods and leave their contents alone. The empty onRequestStarted goes, because there is nothing to replace it with. handleServiceError returns nothing, so the old return false goes too. I still need to check whether the base class shows a default error on failure. If it does, that error must not stack on top of the unavailable message.

The list becomes a StickyListHeadersListView so the history can show headers that stay put while scrolling. The layout has to declare that view under the same list_check_history id. The adapter has to supply header views, which means the adapter and layout change along with this class. The item click listener is still the fragment's AdapterView.OnItemClickListener. I want to confirm that the position handed back maps to the right transaction once headers are present.

I will send the request with sendRequest(info, false). The false probably turns off a shared blocking progress indicator, since this screen already shows progressBar itself and two indicators would overlap. I should confirm what the flag means in the base class. I am also dropping setNavigationMode(0). Navigation mode probably belongs to the hosting activity now, but I should look at whether anything else still sets it for this screen.

The saved-state logic stays as it is. The shut-off switch still overrides saved state, state 3 marks a request in flight, and the comments on the completion and failure methods still describe states 1 and 2. A test should cover four cases. With the switch on, no request is sent. With the switch off, a request is sent and the spinner shows. A completion hides the spinner and a recreated fragment reads from the session cache without asking again. A service error shows the unavailable message, hides the spinner, and does not request again after recreation. It should also check that tapping a row under a header opens the matching transaction.